Opening "Избранное" from the Profile tab with no favorites has no proper empty state. The view model turns every pager emission into content, even from loading or error, so an empty list just shows as content. The wanted behavior is this. The screen shows "В избранном пока ничего нет" with a "Перейти в каталог" button. That button switches to the catalog's home and checks the Каталог item on the bottom bar. The Profile tab's stack stays as it was, so going back there still shows the empty list until it is reopened. Without this, a new user sees an empty screen with nowhere to go.

Today FavoritesViewModel subscribes to pager.state and, on every emission, calls setCurrentState(contentWithFavorites(currentState, pager.getItems())). Its own comment says any emission turns the screen into content, even from loading or error. So loading, error and an empty result all look the same, as a list. There is no distinct empty state for the favorites screen to render. I want each pager state mapped onto the screen state: loading, error, the list, or empty. I'll put that mapping in a dedicated observer next to the other coroutine helpers, such as ObserveLocationCollector, rather than growing the inline lambda. That keeps the view model's init uniform and makes the mapping testable on its own.

The empty state needs a "Перейти в каталог" action. It should switch to the catalog tab's root, not push a catalog screen onto the Profile stack. The tab container probably already supports switching by TabType. I still need to check how favorites reaches it through its nav args or router. The switch must also update the bottom bar's selection, or the bar will still show Профиль.

The start test should pin the whole path. Sign in without any favorite, tap Профиль, then Избранное, and wait for "В избранном пока ничего нет". Tapping "Перейти в каталог" must leave the PetshopBottomNavigation's selectedItemId at TabType.CATALOG.itemId, with "Категории" visible. Only then does the test add product 1011 through addToFavoritesUseCase, so the original assertions still run. Returning to Профиль must still show "Перейти в каталог". That proves the tab kept its stack and the screen doesn't silently refresh. Pressing back then reaches the profile ("Мои заказы"), and reopening Избранное shows the product. The pager emits again on cart changes, so emptiness must come from the items, not from a one-off flag.